The book list item code that shows reading progress and file size is hard to follow. Its local variables have names like `s1`, `s2` and `abc` that say nothing about what they hold, and a few methods keep a temporary only to return it on the next line. Anyone touching the progress or size display has to trace each variable back to learn what it means. I want this block and the two bitmap helpers to read clearly, with names that describe their contents. What each list item displays must stay exactly the same.

In the branch that fills in a book item, `s1` starts as the raw `book.getReadProgress()` string. It decides between "未读", a pass-through value for image, audio, paper, ppt and AR types, and a parsed percentage for everything else. For that last case the same `s1` is overwritten with the second comma-separated field, parsed as a float and cast to int. So "3,45.8" becomes 已读45%. Further down, `s2` holds the numeric part of `book.getFileSize()` with the one-letter unit removed. `abc` is that number as a `Float`, divided by 1024 when the unit is K, and `s2` is then reused for the formatted result before "M" is appended. Two bitmap helpers, the network cover decode and the resource decode, each assign to a local `Bitmap` and return it immediately.

Nothing here is broken at runtime. The cost is that a reader cannot tell from `s1`, `s2` or `abc` what they contain. The file-size block is where that hurts most, because one variable holds the numeric text first and the display text later. I'll rename `s1` to `readProgress`, `s2` to `sizeText` and `abc` to `sizeValue`, and return the decoded bitmaps directly. The same kind of tidying is going into several sibling classes in this pass, such as the inline returns in the download view and downloader, so this file should match them.

I considered splitting `readProgress` into two variables, since it is reassigned from the whole progress string to just the second field. That would change the shape of the code more than a rename does. I'm keeping the reassignment so this stays a pure rename. One name for the raw progress and its percentage field is still far more readable than `s1`.

I'm deliberately not changing any logic. The operator precedence in the size check, the int truncation of the percentage, and the empty catch that leaves `result` empty all stay as written. If any of them should change, that belongs in a separate, reviewed change with its own tests, not in a naming cleanup where a behavior shift would be easy to miss. The `split(",")[1]` on a string without a comma also behaves as before.

The edges to keep intact are these. A null, empty or blank progress shows "未读". Types 5 and 11 show the raw progress. A file size shorter than two characters sets empty text. A size that does not parse shows only "M". Every rename has to cover every use in its scope. `s1` appears in the null checks, the AR branch, the reassignment and the parse. `s2` appears in both setText calls. `abc` appears in the comparison, the division and the format. The compiler will catch a missed declaration but not a stale reference to the wrong variable, so I'll check each one.

A test should pin down the current output before and after. "3,45.8" gives 已读45%, a null progress gives 未读, and "2048K" gives "2.0M". "50K" gives "0.1M", a one-character size gives empty text, and an unparseable number gives "M". For the bitmap helpers, the resource helper should still decode `R.drawable.book_cover` when no other image applies, and the network helper should still return null on failure.